The shared logging helper in androidx.preference has the opaque name E_2. That name tells readers nothing when it turns up in call sites like the theme-download path. Rename it to LogJoiner everywhere so log calls read clearly. Logging behaviour must stay exactly the same.

Right now DownloadStateRunnable imports androidx.preference.E_2. After V5CoreHelper.insertThemes(savedInfo) succeeds, it calls E_2.n with a StringBuilder prefix "DatabaseRepository.insert ", the resource id and the tag "DownloadingUseCase". From the call sites, the helper probably appends a value to the builder and logs it under the tag. The name E_2 says none of that. It is also easy to mix up with com.bumptech.glide.e_2, which some files import right next to it. I'll rename the class to LogJoiner, a name that reflects the join-then-log pattern.

This is a rename only. The method names n, t, w, j, q and o stay as they are, and so do their arguments. Every importer must switch over in the same change, or the build breaks. That includes the Kotlin transfer code and the videoeditorsdk classes, since no alias will be left behind. A compile across all modules is the main check. A quick log assertion on the insert path would confirm the output text and tag are unchanged.